When a stored ad file exists but no ad type was saved, the splash screen returns early: it probably never moves on to the main screen, and fresh ads are never requested. Also, closing the splash mid-countdown can still open the main screen afterwards. Both should behave sensibly.

In the launcher's ad handling, a non-null `localAdsFile` leads to a read of "AdsType". A null type returns immediately. That skips the switch and the `AdLoader.instance.requestAds()` call at the end. The existing comment even calls this out as the one path without a request. Nothing on that path seems to schedule the jump, so the user is probably left on the splash. Rather than add another `scheduleJump` call in that branch, I map a missing type to an empty string. The switch's default case then runs its plain countdown, and the code falls through to the ad request like every other path. The comment needs updating to say "every path". I still need to confirm the default case really schedules the countdown.

The countdown runs through `messageHandler` with delayed messages. If the activity is destroyed while one is pending, it would still fire and open the main screen after the splash is gone. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops them all.

Tests should cover two cases. First, with a stored ad file and no AdsType, the countdown advances to the main screen and ads are requested. Second, destroying the activity mid-countdown starts nothing afterwards.